SolutionListPresenter_MembersInjector is written against short, unclear type names: it implements `a` (imported from `h.a`), takes its dependencies as `j.a.a<...>`, and types the requests provider as `i.c.y.a`. Nobody can tell from reading it that it is a Dagger members injector fed by javax.inject providers of an RxJava CompositeDisposable. It should spell out those real types, the way the sibling presenter injectors now do, so the code reads clearly and stays consistent across presenters.

Right now the class implements `a<SolutionListPresenter>` from the `h.a` import. It holds two fields, `requestsProvider` and `analyticsManagerProvider`, and both are typed with `j.a.a<...>`. The requests provider's element type is `i.c.y.a`. Judging by the sibling presenters (ChooseLocation, Information, ChangePassword, Favorite and others), these are `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. Those siblings are being moved to those names, and this file has to match. Otherwise it is the odd one out, and it probably will not line up with whatever component code calls `create`.

I will import `dagger.MembersInjector` in place of `h.a`. I will write the provider and disposable types fully qualified, as ChooseLocationPresenter_MembersInjector does for the disposable, and not add imports for them. That avoids any clash with leftover short names elsewhere in the file that still need a look, such as the injection methods below the constructor. Those methods use BasePresenterMembersInjector helpers, so their parameter types may also mention `i.c.y.a` and should be checked too.

Behaviour must not change. The constructor and `create` still take the same two providers in the same order and store them unchanged. A test should build the injector through `create` with stub providers and confirm that `injectMembers` hands the CompositeDisposable and the AnalyticsManager to the presenter. More than anything, it should confirm that the module compiles against the real Dagger and RxJava types.